In the province, city and district picker, the name chosen on a tap does not always match the row that was tapped, probably after the list has been narrowed by typing in the Chinese/pinyin search box. The tapped row's name should be what gets recorded at each level, and therefore in the final province-city-district result.

Right now the item click listener looks up the choice with `cityList.get(position - 1)`, the full list the activity loaded, while the rows on screen come from `cityAdapter`. The adapter is built over that same `cityList` instance, and the load callback fills `cityList` and then calls `notifyDataSetChanged`. As long as the rows mirror `cityList` one-to-one this works. When what the adapter shows differs from `cityList`, probably once a search filters the rows, row positions no longer line up with `cityList` indices. The listener then records a different province, city or district than the one tapped.

I want the click to read from the same source the rows are drawn from, so the listener uses `cityAdapter.getItem(position - 1)` at all three levels and keeps the existing one-row offset. To stop the adapter and the activity sharing a mutable list, the adapter gets its own empty list at construction. The load callback hands it fresh data through a replace method on the adapter, which still needs writing, instead of just notifying. The activity keeps `cityList` as the full loaded set. A test should load a level, narrow it with a search, tap a row, and check that the recorded name is that row's name. It should also do the same across the province-to-city-to-district steps, where each reload replaces the rows.